When the box holding a paged grid or list is shrunk to about one row tall, resizing should not break the page. Today it probably ends in an error message. The page size should stay as it was, in both the list and the CRUD grid views.

On resize, both controllers work out how many rows fit: the box height minus the header height, divided by the row height. They then call setPageSize on pagCaribellb with one row less than that. The guard only rejects a result of 0 or less. So when exactly one row fits, pagSize is 1 and the page size is set to 0. ZK paging probably rejects that, which would explain the error the user sees. I could clamp the value to a minimum of 1, but that would shrink a reasonable page size just because the box is briefly tiny. The existing comment already says that degenerate results leave the size unchanged. So the cleaner fix is to raise the threshold to pagSize > 1 in both SeldelorGrid and the list composer, and keep the old size otherwise.

The CRUD test page has to react to resizes for this to be exercised, so ProvaCrudCtrl needs appendEventOnGridResize on the listbox's parent. The test should set that parent to 70px, fire the sized event, wait, and then assert two things: no message appears, and pageSize stays at 3. It should still page to the next page afterwards.